The Facebook sharing in the settings screen calls the Facebook SDK through names that are unclear: e_2, f, h, com.facebook.e.c.a_2, and builder calls like .a() and .b(). Nobody can tell what each call does, and the code probably does not build against the SDK's published API. The screen should use the SDK's real public classes and methods. Behaviour must stay the same: the share post keeps its title, text and link, and a successful share still records the "settings_facebook_share" option. Anyone maintaining or upgrading the Facebook integration needs to be able to read this code.

Here is what the screen does now. On creation it calls h.a(getApplicationContext()) and builds a callback manager with e_2.a_2.a(). It creates a share dialog of type com.facebook.e.c.a_2 and registers a callback of type f<com.facebook.e.a_2.a_3> on it. In onSuccess that callback sets "settings_facebook_share" to true. The share click handler tracks the event first and then checks a_2.a(b_2.class). Only if that check passes does it build a content object. The title string goes through .b(...), the post text with the invitation code and user name goes through .a(...), the Uri goes through another .a(...), and a final .a() builds it. The content is then handed to shareDialog.a(...). onActivityResult passes any request code it does not handle to callbackManager.a(...).

The problem is readability and compatibility. The behaviour matches the standard SDK flow: initialize the SDK, create a CallbackManager, create a ShareDialog, register a FacebookCallback for a Sharer.Result, check ShareDialog.canShow for ShareLinkContent, build it with setContentTitle, setContentDescription and setContentUrl, and call show. The SDK's public names carry that meaning, and the letters do not. So the fix is to map each call onto its SDK counterpart: FacebookSdk.sdkInitialize, CallbackManager.Factory.create, registerCallback, canShow, the ShareLinkContent.Builder setters plus build, show, and callbackManager.onActivityResult. I keep the share types fully qualified, as they are now, so the edit stays a rename and not a restructuring. Only the top-level imports change, to CallbackManager, FacebookCallback and FacebookSdk.

The edge cases are about keeping the order and identity of things exactly as they are. The comment requires that the callback manager passed to registerCallback is the same instance that onActivityResult forwards to. A rename keeps that, because both places still use the callbackManager field. The builder mapping has to keep title as title and description as description. The canShow guard must stay after event tracking, so a click is still counted when no dialog appears. The Uri literal and the string resources stay the same. FacebookException is already imported under its real name.

Other places use the same SDK and need the same treatment so the project compiles as a whole. That includes FacebookManager's login flow and token handling, the application class's SDK initialization, and a new screenshot-sharing activity that uses the same CallbackManager and ShareDialog pattern. Any remaining uses of the short names elsewhere probably need a look too.

A test should check four things. A successful Sharer.Result sets "settings_facebook_share" to true. onActivityResult for an unhandled request code reaches the registered callback manager. The built ShareLinkContent carries the expected title, description and URL. When canShow returns false, show is never called but the click is still tracked.